In the query list, a row whose addTime, bankMoney or approval is empty or the literal text "null" keeps showing whatever that field held when the view was used for an earlier row. Those fields should show blank, so rows never display another record's time, amount or status.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. For time, integral and state it calls setText only when the item's value is neither empty nor the string "null". Otherwise it leaves the TextView alone. So a recycled row keeps the text from the item it showed before, and the comment even says so. That is the bug: the skip means nothing is written, not that the field is shown as empty.

The smallest fix is an else branch on each of the three checks that sets the TextView to an empty string. I'm not putting a placeholder such as a dash in there, because the goal is simply blank. The comment needs to say that skipped fields are now cleared. bankMoney still gets no number formatting. A test should bind a row with all three values filled, then rebind that same convertView with empty and "null" values, and check that all three TextViews come out empty.